After a confirmation code is sent, the resend option is enabled immediately, even while the countdown is still running. Users can request new codes back to back. Resend should only be available once the countdown is done or when sending failed, so codes aren't spammed.

In processUpdateLoginState, the timeout t is set to action.confirmTimeout only when the new state is content, and to 0 otherwise. But canResend is computed purely as "not loading". So a content state with a running countdown still reports canResend as true, and the resend button is live at the same moment the timer starts. The countdown has no effect on the flag. The fix is to also require t to be 0. Then a content state with a positive timeout disables resend, while error states, which always get t of 0, still enable it at once as the comment intends. Loading stays disabled.

One edge case: a content state with a zero timeout still allows resend. That seems reasonable. Something else probably re-enables resend when the countdown reaches zero, and that still needs a look. In the rules test, the "sent" assertion flips to canResend false. Its 60-second content case pins the new behaviour, and the loading and error expectations should stay as they are.